Some push notifications crash the messaging service. This happens when the message's document id is not a plain integer. Newer Android versions also reject the tap intent because it declares no mutability. Pushes should always be shown. A later push for the same document should still replace the earlier one, whatever form the id takes, and the tap should keep working on current Android releases.

Right now the notification id comes from the TAG_DOC_ID extra of the intent that provideIntent builds. The code passes that string straight to Integer.parseInt, with "0" as the fallback when it is null. Any id that is not numeric, such as an alphanumeric key or one that overflows int, throws NumberFormatException inside onMessageReceived, and the push is lost. I want to keep the contract that one document maps to one notification id, so I'll wrap the parse and fall back to docId.hashCode() when it fails. In that branch docId is never null, because a null id parses "0" and cannot fail. Hashing keeps the id stable per document, so replacement still works. A random or fixed id would break that. The risk is that a hash could collide with a numeric id of another document, which I accept as rare.

Separately, the PendingIntent is created with only FLAG_ONE_SHOT. Targeting Android 12+ requires an explicit mutability flag. Nothing needs to fill in the intent later, so I'll add FLAG_IMMUTABLE. Tests should check three things: a numeric id gives that int, a missing id gives 0, and a non-numeric id gives its hashCode without throwing.